On the medical prescription screen, several names say the opposite of what the code does, which makes the write-permission flow easy to misread. The storage-permission check reads as "has permissions" but is true while permissions are still missing. The grant action is named as if it opens the settings, though it downloads the prescription. The prescription-result observer is named for errors, though it also shows the date and download of a successful result. The names should match the behaviour, and the behaviour should stay the same.

Today the click listener, below Android Q, calls `hasStoragePermissions()` on the activity. That extension's own comment says it returns true while any storage permission is still not granted. So the branch that builds the denial snackbar and requests permissions reads as if it runs when permissions are already held. The grant listener wraps `OpenPermissionSettingsAction`, but its doc says it downloads the prescription through the view model. Opening settings is actually the denial snackbar's job, so the name misleads twice. `ErrorObserver` also handles `PrescriptionResult.Success`.

I could flip the predicate's return value to match its name. That would mean negating it at every call site and risks an inverted condition, so I rename instead, to `needsStoragePermissions`, `DownloadPrescriptionAction` and `PrescriptionObserver`, keeping the logic as it is. Any other callers and imports of the old names probably need updating too. A test should pin down that, with a permission missing, the request still goes out and a grant triggers the download.